The three CountDownTimer subclasses in RewardSingleNewPresenter (the play, loading and show timeouts) override onTick with a parameter called `l`. That name is hard to read and does not match the framework method it overrides, which is why the IDE and lint flag it. The overrides should use the meaningful parameter name from the framework signature. Timer behaviour should not change.

The presenter sets up three anonymous CountDownTimer objects. playTimeoutTimer runs for 30 seconds, loadingTimer for 20 seconds and showTimer for 20 seconds. Each overrides onTick with an empty body whose single Long parameter is named `l`. Only onFinish does any work. Because onTick ignores the value, the name has no runtime effect. But `l` looks a lot like `1`, and it differs from the base declaration's parameter name. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subtype would then disagree.

The fix is to rename the parameter to millisUntilFinished in all three overrides, which matches the Android signature. I could have used an underscore instead, but the parameter is unused and Kotlin does not allow `_` for function parameters. Matching the supertype name is what clears the warning. Suppressing the warning would keep the unclear name, so I prefer the rename. The bodies, durations and intervals all stay the same. I should probably search the rest of the project for other onTick overrides named `l`, but that needs a separate look. A compile plus the existing reward-ad flow is enough to confirm nothing changes. There is no new behaviour for a test to cover.